The marks deserializer, like its sibling for final assessment results, refers to Gson and Kotlin types and methods through short names whose meaning is unclear: the interface it implements, its entry method, the element, object, array and context types, and the empty-list helper. Because of this, it is hard to read and hard to review, and Gson cannot recognise it as its own deserializer. The wanted outcome is that these classes are written against the libraries' real public API. Behaviour for every kind of payload must stay exactly as it is today.

Today the class implements an interface called j_2 with a method a(k_2, Type, i_2). It returns a MarksNwModel built from o_2.d() when the context is null, when the payload is an h_2, or when converting the payload with b() yields null. Otherwise it reads the "students" object through JsonExtensions.optJsonObject and iterates its keys via q(). It keeps only the values that are themselves objects and passes each one to context.a(obj, StudentsMarksNwModel.class), in iteration order. The logic is fine. The problem is that none of the names tell a reader what they are, and the surrounding comments already talk in terms of b() and h_2.

From the way they are used, the mapping is clear. j_2 is JsonDeserializer and a is deserialize. k_2 is JsonElement, i_2 is JsonDeserializationContext, n_2 is JsonObject and h_2 is JsonArray. b() is getAsJsonObject(), q() is keySet(), the context's a is deserialize, and o_2.d() is CollectionsKt.emptyList(). I'm renaming each one in place and keeping the control flow as it is, including the early JsonArray guard. I'm also updating the comment about that guard so it names the real types and methods. I'm not restructuring anything, for example by replacing the key loop with entrySet(), because the goal is a faithful rename that can be reviewed line by line against the current behaviour. Using Kotlin's emptyList() instead of Collections.emptyList() keeps the model constructor receiving the same kind of value it gets now.

The edge cases to preserve are these. A null context or a null json must still give an empty result and not null. An array payload must be rejected before getAsJsonObject() is called on it. Student values that are not objects must be skipped. The keys must be dropped while iteration order is kept. The same rename has to happen in FinalAssessmentsResultDeserializer, which follows the same pattern apart from the array guard. The Room-generated database class and the Rx-based QueryFilter also use similarly unclear names and need the same treatment. Wherever these deserializers are registered with Gson probably needs a look as well, so that the registration refers to JsonDeserializer.

A test should cover several payloads and compare the MarksNwModel results with the current outputs. The null-context path and a top-level array should both yield an empty list. An object without "students" should yield an empty list. A "students" object that mixes object values with a number or a string should produce one entry per object value, in key order, each deserialized as StudentsMarksNwModel.